PushVideoGoodsFragment still calls the old names of the layout controller, the request helpers and the fragment visibility callback, while the surrounding code has moved to a renamed API. The fragment needs to compile against the current API and behave as it does today. The empty view still wraps the goods list container. Loss of network on task 1110 still shows the no-network state. Requests are still cancelled on teardown, and first-load is still reset when the fragment becomes invisible.

Right now the fragment builds its empty view with LayoutControllerBuilder and hooks it to v_goods_list_contain through attachTo. It shows a net error through showNetError when task 1110 fails. On teardown it cancels goodsDetailHelper and goodsRequest with cancelAll, then nulls them. It overrides onInvisible to call setFirstLoad(true). The sibling classes are being moved to the same vocabulary: VideoPlayerGoodsFragment, NewFriendActivity and SeckillListFragment all switch to createContentView, the first two also to showNoNetwork, and NewFriendActivity to cancel. So this fragment is probably one of the last callers of the old names, and it will stop compiling once those are gone. I rename the calls one for one and leave the logic alone. I don't add compatibility shims, because the other callers are being updated directly. The hook override moves to onInvisible2 and keeps the super call. I still need to check in BaseHttpFragment that onInvisible2 exists there and fires at the same point as onInvisible did. If it doesn't, the override quietly stops running and first-load never resets.

For testing, check four things. The empty view still covers only the list container. Task 1110 puts up the no-network message, while 1115 still only toasts. Both requests are cancelled and cleared on teardown. After the fragment goes invisible and comes back, the goods reload.